The locker access screens are hard to read because of misspelled and misleading names. The view model's unlock action is spelled `unlocklocker`. In the bottom sheet, the slide-offset tracker is spelled `previousOffeset`. A flag called `isExpanding` is true when the sheet is actually moving down. The sheet setup helper has the vague name `neededBehavior`. Colour and icon locals in the full-screen fragment have names like `color` and `iconTop`. I want these cleaned up so the code says what it does, with no change to how the sheet or the locker buttons behave.

The bottom sheet fragment sets the peek height to 1.5 times the action bar height through a throwaway `halfHeight` local. It makes the sheet non-hideable and collapses it, then calls `neededBehavior()`. That helper enables dragging and makes a bare `BottomSheetBehavior.from(_binding.outerExperimental)` call whose result is dropped. It then registers a slide callback. The callback keeps `previousOffeset` and snaps it to 0 when the sheet is collapsed and 1 when expanded. It computes `isExpanding = previousOffeset > slideOffset` and calls `draggedToBelow` when that flag is true, otherwise `draggedToAbove`, passing the new offset either way.

The main problem is readability, and one name actively misleads. A falling offset means the sheet is moving toward collapsed, so the flag named "expanding" is true exactly when it isn't. The logic itself is right and matches the comment: 0.6 to 0.4 gives `draggedToBelow(0.4)`. So I'll rename the flag to `isDraggedDown`, fix the spelling to `previousOffset`, and leave the comparison alone. I won't flip the comparison to match the old name, because that would swap the listener calls. I'll rename `neededBehavior` to `setupSheetBehavior` and inline the peek-height local. The `from(...)` call only looks the behavior up and discards it. Dropping it should make no difference as long as that view is the one `behavior` was built from, though I want to double-check where `behavior` is initialised before removing it.

The view model's `unlocklocker` becomes `unlockLocker`. That forces updates at every call site. The bottom sheet's button handler and the full-screen fragment's `UNLOCK_LOCKER` branch both call it, and I'll search for any others. In the full-screen fragment, I'll also rename the icon and colour locals in the ready-to-scan, scanning and no-lockers UI builders. They get names that say which colour or icon they hold, such as `centerIcon`, `centerIconBackgroundColor`, `successContainerColor` and `successColor`, so it is obvious which value lands where.

Edge cases stay as they are. With the -1 action bar fallback, the peek height truncates to -1, which is `PEEK_HEIGHT_AUTO`. An unchanged offset between callbacks is not "greater", so it still reports `draggedToAbove`. The collapsed/expanded snap still runs before the comparison. The `previousOffset` field keeps its place inside the callback object, so it is still created once, when the callback is registered.

Since nothing should behave differently, tests should lock in the current behaviour. The slide callback should call `draggedToBelow` with the new value when the offset falls, and `draggedToAbove` when it rises or stays equal. After reaching the collapsed or expanded state, the comparison should start from 0 or 1. The peek height should be 1.5 times the action bar height, truncated. Tapping the bottom button in the `UNLOCK_LOCKER` state should still trigger the view model's unlock call in both fragments.